The friend list has no way to reach incoming friend requests. It shows only the alphabetised contacts and a contact count, so a user who has been asked to be someone's friend cannot see the request or agree to it from the contacts tab. The list should start with a "new friends" entry that shows how many requests are still unanswered. Tapping it should open the pending requests, where the user can agree to one. Once a request is agreed, the new friend should appear in the list and the unanswered count should go back to zero.

Today the friend list adapter starts directly with the first letter header. For three contacts that gives A, Amy, B, bob, #, 李雷 and a "3位联系人" count item, seven rows in all. The catalog view indexes A, B and #. I plan to put a function row for new friends at position 0 of the adapter. It carries an unread count of pending requests, and clicking it opens an activity that lists the requests. I am putting it in the adapter rather than in a list header view because the catalog and the item-click handling already work on adapter positions. That choice moves every existing row down by one, so the catalog-to-position mapping and the click handler probably need a check to make sure they still land on the right rows.

The existing friend list test has to follow that shift. It should now expect 8 rows, the letter headers at 1 and 5, Amy at 2, bob at 4 and the count item at 7. The click should go to position 2 so it still opens UserDetailActivity. The catalog list stays [A, B, #], because the new row must not add a letter. A separate test should cover the full flow: the unread count is 1 at first, agreeing to the request empties the request list, the friend list reloads after the IM notice, and the unread count returns to 0.